The billing view model's Play Store live data has a "loaded" name, but the shop code treats it as a loading signal. The name should match what it reports, so readers don't misread the state and invert checks on it.

In its init block, PlayStoreShopActionManager subscribes loadingObserver to billingViewModel.playStoreLoadedLiveData with observeForever, and dispose removes it from that same live data. The observer name and how the shop uses it suggest the stream carries loading state, not a finished-loading flag. So the property name probably misleads, and the fix is to rename it to say loading. The other choice would be renaming the observer to fit the old property, but that keeps the misleading name where every consumer reads it. The rename itself, plus its getter, probably lives in the billing view model and still needs a look.

The register and unregister sites must change together. If observeForever and removeObserver ever pointed at different live data, dispose would leave the observer attached and keep the manager reachable. PlayStoreShopController uses the getter and names its field playStoreLoadedObserver, so both follow the new name. Other callers of the old name need a project-wide search. A test should pin that after dispose this manager's loadingObserver is no longer attached to the loading live data, and that loading updates still reach loadingObserver before dispose.